In the activity editor, changing the RPE value re-shows the note field instead of refreshing the RPE picker and its description, so the visible selection can be out of date. Several editor view operations are also named for things they don't do. RPE changes should refresh the picker, and the names should match the behaviour.

Today the RPE picker closure updates `presenter.activityEditableData.rpe` (or takes the other branch of its check) and then calls `view.showNoteField()`. Its comment says the note field is shown again after any RPE change, so the picker and its description are probably never redrawn. Other names in the presenter's `View` interface are also misleading: `showNoteField`, `showEnergyUnit` and `hideKeyboard` don't describe what the screen needs, and `getFocusedInputField()` is a plain getter that reads better as a property. I'll rename these in the contract rather than add parallel methods next to the stale ones. That way the contract says what the screen does, and every implementer is forced to update.

The renames ripple out. The RPE closure must call the refresh method on both branches. The activity implementing `View` needs new overrides. The Done click listener, which reads flow config through `presenter.view`, still needs a look. The cardio and strength listeners still go through `onInputFieldClicked`. A test should check that any RPE change, including the branch that doesn't set a value, triggers exactly one picker refresh and no note-field call.